The fetched cards are cached under "kCards" through three different cache singletons, and each has its own method names. The auth, splash and payment-list screens each use a different one. All of them should read and write the cards through one shared cache, so the cached list stays consistent across screens.

Right now AuthViewModel stores the fetched cards with CardCache.instance().put(..., "kCards"). SplashViewModel writes the same key with DataCache...save. PaymentListViewModel writes it with CacheManager putObject and reads it back with getObject. Each class uses its own singleton. Unless those singletons share storage underneath, which I still need to check, the payment list probably never sees cards cached at sign-in or on the splash screen. I am moving every caller to CacheStore, using its put and get. In Kotlin it is reached as the CacheStore.instance property, and from Java as Companion.getInstance().

I could have picked one of the existing caches and pointed the others at it. A single new store with one pair of verb names is clearer. The key "kCards" stays the same everywhere, and so do the argument order and the response passed in. I still need to search for other users of the old cache classes. A test should put a card list under "kCards" from the auth flow, then check that cachedCardsList returns it through CacheStore.get with the List<CardToDisplay> type.